When a passenger who is not signed in enters their phone number and a correct code, the app jumps straight to the main page. The user info page, which shows the number they signed in with and offers Save and Sign out, never appears. The flow should be phone, then code, then user info. Saving there continues to the main page. Signing out clears the stored ids and returns to the phone page so someone else can sign in. Backing out of any of these pages should end the flow as it does now.

Today `begin()` checks the session manager's `userId()`. If it is null, it pushes an `AuthController` on ContextDispatcher branch 22 with a callback that calls `startMain()` on any non-null result. A null result, meaning the step was closed by Back, ends nothing further. So the only sign-in step is the phone and code pair, and a right code goes straight to the main flow. The user info page on ContextDispatcher's last branch, 29, is never reached from here.

I'll move the sign-in push into a `signIn()` method. It keeps a reference to the `AuthController` so it can pass `auth.phone` on. When the auth result is non-null, it pushes a `UserInfoController` on branch 29, probably with a fresh `AuthStep`. That controller's result goes to a handler with three cases. An `AccountEvent` whose action is `LOGOUT_ACCOUNT` calls `signIn()` again, which loops back to the phone page. Any other non-null result (the save's `ProfileEvent`) calls `startMain()`. Null ends the flow, as before. I thought about adding a separate callback type per outcome, but the controllers already communicate through a single `result` object. Checking its type and action at the flow keeps `ParentController`'s contract unchanged. The signed-in branch of `begin()` still goes straight to `startMain()`.

Other pieces are needed too. A new `UserInfoController` wires the phone label and the save and logout buttons. Sign-out runs the processor's session completion, so `SessionAction` needs bodies: kind 13 clears the stored ids and kind 10 sends the `LogoutRequest`. The class comment should describe the extra page. Tests should pin down four things. After the code, the user info page opens and shows the phone. Save leads to the main page with `profileId` and `sessionId` stored. Sign-out clears those ids and reopens the phone page. A repeated sign-in after sign-out should also work, since `signIn()` builds a new `AuthController` each time.